When someone signs up while the account service is unreachable and then deletes their account, the queued sign-up stays pending. A later retry can then re-create the account the user asked to remove. Deleting the account must also discard any sign-up still waiting to be sent.

Right now `save` queues the sign-up body under the pending key and starts a thread that POSTs it. The pending entry is cleared only after a 2xx answer. `deleteAccount` records the pending delete and sends the delete request, but it leaves the queued sign-up alone. With the service down, the sign-up stays queued, and a later retry would send it after the delete and bring the account back. The fix is to drop the pending sign-up in the same edit that writes the delete, before the thread starts. That keeps both changes atomic even if the process dies.

There is one race. A sign-up POST already in flight could succeed after the delete, and its thread then clears whatever is pending. So it should clear only if the stored entry still equals the body it sent. While I am here, I'll also disconnect in a finally block. The test should turn the service off, save, delete, and assert that `pendingCapture` is null.